On the subscription list screen, pull-down and load-more do the same thing: both reload the same page. Load-more never brings in further rows, and pull-down does not replace what is already shown. The screen can also start from whatever page another list left behind. Pull-down should reload from the first row, and load-more should append the next rows.

Right now the first call to loadSubscribeList sends count and type but no index. Both SmartRefresh callbacks, a and b, then put "index" from the static IRefreshView.pageIndex and request the same URL. Nothing in this activity ever changes pageIndex, so both callbacks send the same value. That value is whatever some other screen last left in the shared static. This is also why the comment says both handlers read pageIndex at call time.

I'll keep the shared static rather than add a per-activity counter. The sibling list screens use the same convention, and pageIndex looks like a 1-based row offset, not a page number. So on entry I reset pageIndex to 1. Pull-down sets it back to 1, clears items and calls notifyDataSetChanged before requesting, so stale rows don't stay on screen. Load-more adds pageSize. Two things still need a look: whether loadSubscribeList appends to items rather than replacing them, and how load-more behaves once the server runs out of rows. A test should pin down that entry and pull-down send index 1, and that successive load-mores send 1+pageSize and then 1+2·pageSize. It should also check that re-entering the screen starts at 1 even after another list has moved the shared index forward.